Several Android screens, including the gift fragment and the chat room activity, still cast the results of findViewById explicitly to ProgressBar, LinearLayout or ImageView. Those casts are now redundant, and they clutter the code and raise lint warnings. Remove them and keep the behaviour unchanged.

In the gift fragment, onCreateView inflates fragment_gift and assigns the progress view with an explicit ProgressBar cast. The dialog that inflates myuserlist does the same for the close LinearLayout. Yet on the very next line, the Spinner is already assigned without a cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The IDE flags them as redundant, and the mix of styles is inconsistent. The chat room activity has the same pattern on several mic_btn lookups.

I'm dropping only the casts, not switching to view binding or caching the views. That keeps this a purely cosmetic change with no effect on layout or lifecycle. Type checking moves to compile-time inference, and the ClassCastException still happens at runtime if the ids ever point at a different widget type. It's worth checking that compileSdk is high enough for the generic signature. There's no new behaviour to test, so a build and a lint pass with no redundant-cast warnings is enough.